The weather panel crashes with a ClassCastException when it checks whether a load was forced. The current weather's composite task contains child tasks that are not weather loads. The forced-update check should skip those children and still report a forced load correctly.

Right now isForcedWeatherUpdate recurses into any CompositeTask child. Every other child is cast straight to WeatherLoadTask, and its request's getForceUpdate flag is read. The doc comment says this outright: any leaf that is not a composite must be a WeatherLoadTask, or the cast fails. That assumption no longer holds. The current weather's composite also holds watch tasks, which are neither composites nor load tasks, so the cast throws. The forecast's load task is still a plain WeatherLoadTask leaf, so that path works.

The smallest fix is to guard the cast with an instanceof WeatherLoadTask check and ignore any other leaf. A watch task cannot request a forced update, so skipping it gives the right answer. I'm not going to change how the tasks are built, because that would break whatever relies on those watch tasks. I'll also reword the comment so it describes the mixed children.

A test should pin this down. It should build a composite that has a non-load leaf next to a WeatherLoadTask whose request is forced, and check that the method returns true without throwing. The same tree with no forced load should return false.